Workspace order is unpredictable today. The list of workspaces comes back in an arbitrary hash order instead of the order the index file gives, and saving renumbers names in that same arbitrary order. When no default workspace exists, there is no dependable "first" workspace to fall back on. Workspaces should keep the index order, with new ones following in creation order, so the listing, saving and fallback choice are stable.

WorkspaceManager keeps WorkspacesList, a map from workspace name to Workspace, backed by a plain HashMap. getWorkspacesList walks keySet() and the save path walks values(), so both follow hash order. Save numbering restarts at 1 on every save, so a name's N can move between saves. On the DataManager side, I want a missing working workspace to fall back to the default, and failing that, to the first workspace the index lists. With a HashMap, "first" means nothing. Swapping in a LinkedHashMap gives insertion order: whatever order loading inserts entries from the index, followed by anything created later. It costs almost nothing and needs no sorting step, and sorting would lose the user's index order anyway. I also need to update the comments that describe the order.

There are edge cases. When the index lists nothing, DataManager should create "default" as on a first start. Re-putting an existing key keeps its original position. A test should load an index with a known order and check that getWorkspacesList returns that order with new workspaces appended, that a save followed by a reload keeps it, and that the fallback picks the first entry when there is no default. I still need to check that loading really inserts entries in index order.